The two failure paths in DeleteFingerHelper, reached when the server returns no delete command or the lock acknowledges with a nonzero status, look up the "add_delete_finger_failed" message through an unclearly named `Utils.c()` accessor. They should get the application context the way the rest of the lock helpers now do, so the code reads consistently and the same message still reaches the error callback.

Right now DeleteFingerHelper reports failure in two places. One is when the result carrying the device id and command is unusable. The other is when the BLE ack comes back with `getStatus()` not equal to 0. Both build the message with `Utils.c().getString(R.string.add_delete_finger_failed)` and pass it to `notifyError`. The name `c()` says nothing about what it returns. AddFingerHelper is moving to `Utils.getApp()` for the same kind of lookup, so I want this helper to use `getApp()` too. Then the finger helpers share one readable entry point for the application context.

I'm only swapping the accessor. The string resource, the status check and the `notifyError` path all stay as they are. I could add a local helper that returns the failure text, but two call sites don't justify it. I still need to confirm that `Utils.getApp()` returns the application context and that no other code here still calls `c()`. A test should check that a nonzero ack status and a missing command both call `notifyError` with the localized "add_delete_finger_failed" text.